The compose screen addresses a message to a group in two places: when text is sent in a group thread, and when a file is sent there. Each place separately writes the group's id, name and subtitle and marks the message muted, copying how the screen's bot replies are written. The two copies already differ in order and wording, and it would be easy to update one and forget the other. I want a group's text and file messages written the same way from a single definition, with no change to the fields they carry today.

Right now, when the thread's conversation has a non-empty groupId, the text path builds an SmsMessage2 chat. It sets text, time sent, position, dates, archived and seen, then writes muted, the group id, the group name as the summary and the subtitle as the attachment name, and only then sets the id. The file path in the send-file code does its own takeIf on groupId and writes the same four group fields: group, summary, attachment name and muted. The writes match, but they live in two places, each with a comment explaining the bot-reply convention.

I'll add a private extension on SmsMessage2 inside the activity that takes a Conversation and writes groupId, groupName, subtitle and muted. Both paths will call it. That needs an import of Conversation, next to the existing Conversation2 import. A standalone function on the conversation, or a change to the bot-reply writer, would reach beyond this screen. A local extension keeps the convention next to the two senders and lets one comment document it. The text path still writes archived and seen itself, since the file path never set those, so they stay out of the shared helper. Muted now gets written after the group fields instead of before them. These are independent setters, so the order probably doesn't matter, but I'll check that none of them reads another.

The non-group paths stay as they are: a text in an ordinary thread goes on to the normal send, and a file with no group conversation skips the let. For tests, I want a group thread where both a text send and a file send reach sendReplyUseCase with the group id, group name, subtitle and muted set, and where the text also carries archived and seen. If the group compose tests already check this, they should pass unchanged.